The activity-result listeners compare result codes against a bare -1, and the XML import loop uses raw event numbers. Readers have to lean on comments to know what these mean. The task is to use the named Android and XmlPullParser constants instead, keeping behaviour exactly as it is today.

ImportResultListener checks that the result code equals -1 and that the intent is non-null. It then calls importFile with the Directory and FileName extras. Overwrite is set from whether the extra is present at all. The -1 only makes sense because a comment says it means OK. The same literal turns up in the export listener and in the airspace callbacks, and ImportThread compares against 1 and 2 for parser events. Activity.RESULT_OK is -1, so switching to it leaves behaviour unchanged. It also lets the comments stop repeating the number.

A local constant would be another option, but the framework already names the value. So I import android.app.Activity and compare against Activity.RESULT_OK. The null check on the intent stays as it is. The other listeners and the parser loop get the same treatment. Behaviour does not change, so the tests to pin down are simple. Cancel does nothing, OK with data imports, and OK without data does nothing.